The date wheel's methods have unclear one-letter names such as e() and an overloaded a(...). Every caller, including the Dinaphalam button handler, is hard to read and easy to misuse. Callers should read and set wheel state through descriptive method names, with no change in behaviour.

The Dinaphalam click listener reads the current positions of monthWheel and dayWheel through e(). It puts the month index in unshifted and the day index plus one, both boxed as Integer, so the Serializable overload of putExtra is used. Elsewhere, a(...) is overloaded to mean set adapter, invalidate, set current item, and add a scrolling or changing listener, depending only on its arguments. That makes call sites unreadable. I want one descriptive name per operation: getCurrentItem, setViewAdapter, invalidateWheel, setCurrentItem, addScrollingListener and addChangingListener. I would rename the methods on the wheel class itself rather than add aliases beside the old names, so there is only one way to call each operation.

Every caller has to move in the same step: the jump-to-date and simple-note listeners, the scroll and change listeners, and the activity setup code. The rename must not touch the arithmetic. The month stays unshifted here, the date stays at index plus one, and the Integer boxing stays. A test should pin that the intent carries month equal to the month wheel index and date equal to the day wheel index plus one, both as Integer extras.